The quote fragment on the stock detail page no longer matches the APIs it depends on. The detail listener callbacks it overrides and the quick-trade event fields it reads have been renamed, and the sibling finance fragment already uses the new names. Until the quote fragment is brought in line, the module does not build. Its behaviour must stay exactly the same: it should still react to option, warrant and stock updates, and scroll to the quick-trade target.

Today the quote fragment creates an anonymous OptionDetailListener that overrides onOptionDetailUpdate, onWarrantDetailUpdate and setStockDetail. Its onQuickTradeEvent1 handler reads QuickTradeEvent.scrollDirect and offsetY. The finance fragment now reads directScroll and top from QuickTradeEvent, so those are the field names the event carries. The listener's methods have probably been renamed the same way, to onOptionDetail, onWarrantDetail and onStockUpdate. Once they are, the old @Override annotations fail to compile. I could add adapter methods or keep deprecated aliases on the interface and event instead. But the finance fragment was switched straight to the new names, so renaming the overrides and field reads here keeps all callers consistent and avoids a dual API.

The logic itself must not move. Each callback keeps its null guard and early return. The warrant callback still sets the market via resolveCounterId on the sub-market. The quick-trade handler still ignores direct-scroll events, ignores an empty counterId and ignores a counterId that differs (case-insensitively). It still subtracts the measured root height from the target before calling smoothScrollTo. A test should check four things. A non-direct event for the same counter with a top of 900 and a root height of 200 scrolls to 700. A direct event does not scroll, and neither does an event for another counter. Null option, warrant and stock details are ignored without crashing.